The video list's thumbnail loading in VideoAdapter goes through classes and methods with cryptic single-letter names (c_2, j_2, k_2, X, f, R). Nobody can tell what the call does or maintain it. The same thumbnail loading should be written against readable, named image-loading calls, with unchanged behaviour.

In setContent, the adapter builds a request from the activity with c_2.e(activity).f(). It then calls X with the file's absolute path and f with k_2.b, casts the result to j_2, and calls R to put it into the thumbnail ImageView. These names say nothing. From how the chain is shaped, I read it as Glide: with, asBitmap, load, a disk cache strategy, and into. Other classes in the project already use Glide by its real API, so I will write this call the same way. That means Glide.with(activity).asBitmap().load(path).diskCacheStrategy(...).into(thumbnail), with RequestBuilder as the cast type.

The point that needs care is k_2.b. I take it to be DiskCacheStrategy.NONE, so these local video frames are not cached on disk, but I should check that mapping rather than assume it. The result should be pinned by the loaded thumbnail matching what it was before. The three imports change with the call, and the click listener stays as it is.